When reading a field from a Strava response, a quoted value that contains a comma comes back cut off at that comma. On top of that, a failed request leaves the previous response in place, so later field lookups can read stale data. Quoted values should come back whole, and a failure should leave no usable response.

The field extractor in StravaClient finds the field name, moves ix past it, and skips an opening quote if one is there. It then ends the value at the next comma. That works for numbers and plain tokens. A quoted string such as a name or description can contain commas, though, and then the value is truncated. Once a value is known to be quoted, I want it to end at the closing quote. When looking for that quote I skip any quote preceded by a backslash, so escaped quotes stay inside the value. If no closing quote turns up, I take everything to the end of the response. Escape sequences are left as they are, not unescaped. The comma path stays as it is for unquoted values.

Separately, when result.isFailed() is true the code logs the error, but response keeps whatever the last successful call stored. I set response to null there so callers can't pull fields from an old reply. I still need to check that the extractor and its callers handle a null response. Tests should cover a quoted value with a comma, one with an escaped quote, and an unterminated quote. They should also check that after a failed call no field from the earlier response is returned.